The notice list adapter, along with several activities and adapters, looks up its views through R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these lookups don't resolve. The project won't build until they point at the real generated ID constants.

In XiaoyuanMyNoticeListAdapter's getView, when there is no convertView, the code inflates xiaoyuan_my_notice_item_layout. It then fills the holder's title, desc, publisher and time TextViews with findViewById calls that pass R.ViewIds constants. Android's generated R class puts view IDs in the nested id class. Unless something else in the project defines a ViewIds class, which is probably not the case, these references fail to compile. The simplest fix is to point each lookup at R.id with the same field names, e.g. tv_my_notice_item_title. Adding an alias class would only keep a second namespace alive.

The same pattern appears in XiaoyuanMyNoticeWrvAdapter, Xiaoyuan_Tongzhi_Details_Activity, LocalSuccessDetailActivity, Faxian_bang_jiaoyuyun_Activity and probably other files, so I'll update every R.ViewIds use together. The ID names must still match the layout XML. The real check is a clean build, followed by opening the notice list to confirm all four fields get bound.